The listener that opens the QR screen for "my card" stores its two values under the generic names payloadA and payloadB. Nothing in the class says what they hold, but they are the contact's name and phone number, placed as the last two fields of the QR string. Anyone reading or maintaining this listener has to guess their meaning. Please make the fields, constructor parameters and comments say plainly that they are the name and phone. Behaviour must not change.

MycardShowQrListener keeps two strings, payloadA and payloadB, and takes them through its constructor in that order, after the activity. In onClick it acts only when both are non-null. It then dismisses the dialog if it is showing. If the checkbox is not checked, it builds the "21@1@@@@@@@0@…" string with the two values as its last fields and starts QRShowActivity with that string as the "data" extra. The values are the card's name and phone, so the generic names and the comments that mention "either payload" and "payloadA and payloadB" hide their meaning. I am renaming them to name and phone. I am not adding getters or a value object, because the class is small and final and the rename is enough to make the intent clear.

The order matters. The first value stays first in the constructor and first in the concatenation, so existing callers that pass the name and then the phone keep producing the same string. I will probably still check the call site in MycardActivity to confirm that this is the order it uses. The null check keeps its behaviour: if either value is null, the click does nothing and the dialog stays open. That is the comment's wording, reworded for name and phone. Nothing else has to change, because only the parameter names change, not the constructor's signature. A test should pin down that known name and phone values produce exactly the same data extra as before, that either being null leaves the dialog open, and that a checked box closes it without opening the QR screen.